The quip playback code keeps the downloaded clip in a variable named `mp3`, but the temp file is created with an `.m4a` extension and holds whatever audio the server returns. The misleading name makes the code harder to read and invites wrong assumptions about the format. Please rename it to something format-neutral. Behaviour should stay exactly the same.

Right now the code makes a temp file with `File.createTempFile("quip-", ".m4a", context.cacheDir)` and stores it in `mp3`. It polls the audio URL until it gets a 200 with a non-empty body and writes the bytes into that file. It gives up and deletes the file if nothing is ready by the deadline or the file is empty. Otherwise it hands the file to `VoiceCues.speakFile`, waits up to 20 seconds on a latch, and deletes the file. The name `mp3` contradicts the `.m4a` extension and claims a format the code never checks, so a reader could easily assume MP3-specific handling.

I'm renaming it to `audioFile`, which describes what the file is without naming a codec. The other option would be renaming to `m4a`, but that just swaps one unverified assumption for another. This is a pure rename inside the local scope. Every use changes together: the write, the length check, both deletes, and the `speakFile` argument. Nothing outside the function refers to this local, so no other code needs to change. Control flow, the poll budget, the 20-second bound and cleanup order stay the same. No new test is needed; the existing behaviour of playing the clip and then deleting the temp file, or deleting it on timeout, should still hold.